The debug trigger view builds each manual-trigger button's click handler in a throwaway local variable before handing it to ActionButton. That indirection adds noise without purpose. The two buttons should read directly, with behaviour unchanged, so the trigger panel code is easier to follow.

In TriggerViewContent, both the "Manually trigger event" button (status INFO with a TriggerConfig.Event) and the "Manually trigger" button (status INFO with a TriggerConfig.Simple whose type is SimpleNudgeTriggerType.NONE) first assign a lambda to a local val named action, which then goes to ActionButton as action. Neither local is used anywhere else. The comments already explain that the `is` check on nudge?.triggerConfig smart-casts nudge to non-null, so the lambdas can capture nudge directly.

I'll pass the lambdas inline as the action argument and drop the locals, keeping the icon, titles and conditions exactly as they are. Smart casting should still apply inside an inline lambda because nudge is used as a stable value in the same condition, but I'll let the compiler confirm that. Other edits related to this are probably elsewhere and still need a look. A test, if one exists for this view, should check that tapping each button still calls onTriggerAnalyticsEvent or onTriggerNone with the same nudge.